The UI callbacks and composable wrappers in app.blog.ui return their "no result" value through the unclear alias X1.o_2.a instead of Kotlin's Unit. This hides what is returned and makes the code harder to read. They should return Unit.INSTANCE directly and import kotlin.Unit.

In ListContent, both branches of the switch return X1.o_2.a. The first branch renders list items through MarkdownRenderer.renderListItems and the other renders a table through renderTable. Elsewhere, locals typed as kotlin.Unit are given that same value. So it is probably just the Unit singleton under an unclear name. Callers of these j2 interfaces probably only need a Unit back. Spelling it Unit.INSTANCE says what it is and removes the indirection.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and the ArrayList/Table casts stay as they are. The same replacement goes into the other classes in this package that return X1.o_2.a. Where they hold it in a local, the local's type becomes the imported Unit. I still need to check that X1.o_2.a really is the Unit instance before swapping it everywhere. A test should confirm that both indices still render and that each returns the Unit singleton.